In LorveraSurveyBeanMaker, the private field that holds the worker thread is called lorveraSurveyBean. It reads like a LorveraBean, but it is actually a Thread. The sibling maker class has the same confusing naming. The field names should make clear that they hold a thread, so readers don't mix them up with the beans those threads produce.

Right now LorveraSurveyBeanMaker keeps a private Thread field named lorveraSurveyBean. The method that takes the activity, threadNumber, adCode, deviceId and callback assigns a new Thread to that field and then starts it. Inside the Runnable, a local variable named bean holds the actual LorveraBean returned by getLorveraSurveyBean. So one name suggests a bean while the object it holds is a thread, and that ambiguity is the whole problem. I'm renaming the field to lorveraSurveyBeanThread and updating both the assignment and the start() call. The Runnable body and the thread's behaviour stay exactly the same.

The field is private, so the only references that need updating should be the ones in this class, but I'll search the class to confirm. LorveraBeanMaker has the same pattern with lorveraBean, so I'm renaming that one to lorveraBeanThread for consistency. Other files are changing in the same pass too, so I'll check them for the same pattern. Since behaviour is unchanged, existing callback tests should still pass. The main proof is a clean compile.